Holding a memory-mode button in the remember screen misbehaves in several ways. Dragging off the button or having the gesture cancelled does not cleanly stop the sofa, and a stray move event can capture the button. Adding a mode while stop frames are still going out sends frames twice. A reply whose check byte happens to be 0B is taken for a position reply. A named mode with no saved positions records into the wrong slot. The wanted outcome: each gesture sends exactly the expected frames once, and recordings land in the mode that was touched.

Today `modeControl` claims the button whenever `controllingBtnHashcode` is 0, whatever the event. Once a drag leaves the button and the hashcode resets, the next MOVE on the same view claims it again, so the slot stays locked to a gesture that has already ended. Leaving the button sends `ACITON_UP` with arg2 0. In the handler, that branch shows the status dialog and queues `mQueryCode`, which is the record path and not a stop. ACTION_CANCEL is not handled at all. I will claim the button only on ACTION_DOWN. I will treat CANCEL the same as leaving the bounds, and send arg2 1 so the existing stop branch runs. The hashcode still resets on that path, which frees the slot for the next press.

The position-reply check in `judgeCode` is `res.contains("0B")`. That is far too loose. A control frame such as AA11000A80700BAB ends in the check byte 0B and gets routed into query handling. I will narrow the test to frames of at least 12 characters that have "010B" or "020B" inside characters 2 to 12. The query frames the tests use (AA11010B1DAB and the others) fit that pattern. I am reasonably sure the substring bounds are right, because the code already reads `res.substring(8, 12)` from real replies.

`addNewMode` appends `mQueryCode` twice: once before the empty-list check and once after `refreshView`. It also starts `sendControlMessage` even if a send chain is already running. If the user adds a mode while the stop frames from a release are still waiting for acknowledgement, that chain restarts and frames go out again. I will remove the first append. I will also return early when `isSendingMsg` is set, so the queued queries are sent by the chain that is already running. I still need to check that the chain keeps walking `mSendMsgStrings` past the stops, so the new queries actually go out. The test will show whether it does.

For a named mode with no positions, the arg2 0 branch records into `mModeIndex`, which by then points at whatever mode was added last. I will set `mModeIndex = msg.arg1` (the tag) in that branch, so the recording goes into the mode the user touched.

The tests should be exact. Two of the existing assertions take `subList` prefixes, and those would hide duplicated frames. I will compare the full `since(mark)` against QUERIES, AT_START and STOPS. One test covers leaving and cancelling: DOWN, then MOVE to -50 (a stop), then MOVE to -60 (must be ignored), then DOWN, then CANCEL. That should give AT_START plus STOPS, twice. Pressing tv_mode_1 afterwards must still add a mode named `mode_define`. A second test saves a "Reading" mode and an empty "Film" mode through `FileUtil` under "mode_" plus `SofaStandIn.NAME`. It records Film with pushrod 11 at 0x9000, then checks that Reading still replays its own single frame. A third test idles the main looper after the first stop goes out, adds a mode, settles, and expects STOPS followed by QUERIES once each. After that, the new slot must replay AT_START.

I will also rework the single-pushrod test. Its recorded position becomes 0x8070, which makes the check byte 0B. It then asserts that DOWN and UP give exactly AA11000A80700BAB and AA11010012AB, and that the pushrod ends at 0x8070. That shows a reply ending in 0B is no longer taken for a position reply.